The recipe API bean for a yield keeps only the display text and the unit. It drops the numeric quantity that the server sends. Without that number the app cannot compare or pick recipe variants by yield, such as the version made for 4 people. The yield should expose its numeric quantity.

RecipesYield currently maps only quantityDisplay, unitToDisplay and unit from the JSON. So for "4" the app has a string but no number it can work with. A recipe is getting a list of variants, one per yield of the same top recipe, and each variant carries its own yield. To choose or sort among them, the code needs the actual quantity rather than parsing the display string. That is fragile and locale-dependent, so I will not rely on parsing.

I'm adding a float quantity with a QUANTITY constant and @SerializedName, following the pattern of the other fields. The setter returns this, like the existing fluent setters. Float fits because yields may be fractional. Being a Realm model field, it changes the schema, so the Realm migration or schema version probably needs a look. A missing key in the JSON leaves quantity at 0, which callers should treat as unknown. A test should deserialize a yield payload and check that quantity parses alongside quantityDisplay.